The settings screen has no top section that identifies the app, and its bottom section, which should carry the app name, version and developer contact, is missing. Users should see the app icon, name and tagline at the top and these details at the bottom.

SettingsScreen already places a footer call inside a Surface tinted with surfaceVariant at half alpha, but no SettingsFooter composable exists to fill it. I'm adding SettingsFooter as a Column that stacks AppNameAndVersion over DeveloperContact, so the version line and the contact entry stay grouped in that tinted strip. I'm also adding SettingsHeader, which shows the Equalizer icon, the title "Zeta AI Betting" and the subtitle "Прогнозы AI на спорт". I'm keeping both internal so they stay out of the public surface.

For the header I'm reusing SettingsContentLambda with variant 0 rather than writing a new icon-and-text layout, so it matches the look of the other settings content. That lambda is invoked directly with currentComposer, an unusual call shape that I'll keep as it is. The aliased ActionRow and SwitchRow imports give the row composables consistent names for the rows in the body. Whether the body already calls SettingsHeader still needs a check. A test should confirm that the header shows the title and subtitle and that the footer shows the version and contact entries.